The grid view that shows all associated candidates is hard to read and easy to get wrong when changing it. Its names say the opposite of what the values hold. A row of four single-column cells is called "span4". A cell's top edge is called "stop". The line helper's parameters read like rectangle sides rather than two end points. The row height is worked out from something the input controller calls a "layout id". I want names that say what each value really is, so the layout and drawing code can be checked at a glance. Nothing on screen should change.

This view lays candidates out on a grid of four columns. While rows are fewer than six, it pads the list with empty rows whose split copies the span of the last real row: four one-column cells, two two-column cells, or one cell across all four columns. When drawing, it walks from the first visible row to at most six rows below it. For each cell it draws a bottom separator unless the cell is on the last row, and a right separator unless it ends at column 4. It draws the text, and it frames and recolours the cell the pointer is down in. In onMeasure, columnWidth is the measured width divided by 4 and rowHeight is a controller value divided by 6, both in integer division.

The logic holds up. The names do not. The padding rows are called span4, span2 and span1, which sounds like a span count. In fact span4 is the row with four cells of span 1, and span1 is the row with one cell of span 4, so the name reads backwards against columnSpan's result. I'll call them quartersRow, halvesRow and wholeRow after the share of the width each cell takes. In the draw loop, "row" holds the total row count while cell.row is an index, so I'm renaming it totalRows. I'm renaming initBottom to endRow, since it is the exclusive loop bound. "stop" and "sbuttom" become cellTop and cellBottom. drawSeparator's (start, sTop, sRight, sButton) reads like a rectangle, but the values go straight to drawLine as two points. Naming them startX, startY, stopX and stopY makes the two calls plain: a horizontal line along the cell bottom, and a vertical line along the right edge.

The onMeasure call is the worst one. It takes the height from getLayoutId(), which in the controller reads a field called layoutId, next to one called inputType. These fields are probably the input view's width and height under misleading names. I'll rename the fields to viewWidth and viewHeight and the getter to getViewHeight. I still need to check where these fields get assigned, to confirm they do hold those sizes. I'm not touching what rowHeight is computed from, only what the accessor is called. Every other caller of the old getter and any setter needs the same rename, or the project won't build.

I'm choosing renames over a restructure such as a helper that builds padding rows from a span value. A restructure would also read better, but it is harder to check as behaviour-neutral. Every comparison stays as it is: the strict bounds in the press test, the plus and minus 2 inset of the frame, the endColumn == 4 check, and the row-count comparison. The variable `cell` is declared in several switch cases; I'm keeping it unchanged and renaming only the list variables, so scoping doesn't shift.

While I'm in the controller, I'll clean up other misleading names in the same spirit. refreshCandidates actually handles the Delete key, so it becomes handleDelete, along with the timer and EditorInfo locals. The bare -5 sent as delete elsewhere should read as Keyboard.KEYCODE_DELETE. Both value and behaviour stay the same.

Since nothing should change, tests should pin down current behaviour. After padding there are six rows, each row matching the last real row's span. Cell column bounds should be 0–1 … 3–4, 0–2 and 2–4, or 0–4. After measuring, columnWidth is width / 4 and rowHeight is the controller's stored height / 6, truncated. A press inside a cell's open bounds frames that cell and no other. Separators are skipped on the last row and the last column.